Our Robolectric tests build their context through a hand-written test helper instead of the application Robolectric already starts. Its setup can drift from what the real app does at launch, so tests may pass on a start-up that never happens in production. This test should run on the real application context, and its PayPal price expectations should match the account server stub's current price list.

Right now `start()` gets `ctx` from `TestGlobals.init()`, a shared helper that presumably hand-wires the globals the library needs. `RuntimeEnvironment.getApplication()` returns the application Robolectric has already created. That is probably the real application, which does its own start-up work; the notifier tests suggest it arms seasonal alarms. Using it directly avoids a second, divergent initialisation path. The alternative is to keep the helper and make it return the application. I'd rather drop it across all the tests, because a thin wrapper hides which context is in play. Every test that imported it needs the same switch. A test that called it in its `@Before` only for side effects, like `ZppTest`, loses its `@Before` entirely.

The price assertions have to follow the stub's price list. GB's PayPal entry is now expected as "2.29" in "USD" with "$", not "1.79" GBP "£". The checks that US still has "1.99" and that JP has no PayPal price stay as they are. The test should pin down currency and symbol as well as the amount, since a mixed-currency list is exactly what stops prices from summing elsewhere.